The delegate in ElmeDorSrvDelegate no longer matches the helper APIs it depends on. The config lookup, the JSON value conversion and the method-tag transform it calls have been renamed or moved, so the class fails to build. The app-config getters and URL override should work against the current helper APIs and behave as they did before.

Today getAppCfgBool, getAppCfgLong and getAppCfgString each fetch the raw value with MfLobbyServiceExt.lookup("cfg", key). They then convert it, falling back to def, through JsonFlagReader.readBoolean, MfJson.getLong and MfJson.getString. overrideUrl hands the method tag to TransformerRegistry.INSTANCE.transform with TransformMode.BOTH_TRANSFORM before calling UrlOverrideUtils.overrideUrl. Those helpers are probably being renamed or reorganized in the other files changing alongside this one. The fix is to call the new entry points: MfLobbyServiceExt.getConfigValue, MfJson.toLong and MfJson.toStringOrDefault, and the static TransformerEngine.transform in place of the registry singleton. JsonFlagReader.readBoolean stays as it is.

I am keeping this a straight rename rather than adding wrappers or reworking the getters. Each one keeps the "cfg" group and passes def through as the fallback. I still need to check that the new methods keep the old behaviour for missing keys, null values and wrong types, and that TransformerEngine gives the same result as the registry. A test should check that each getter returns def when the key is absent and returns the stored value when it is present. It should also check that overrideUrl produces the same URL for a known method tag.